When the terms of service change after someone has already onboarded, the app asks them to accept the updated terms again. It also stacks the demographics questions, and possibly the interests picker, underneath. A returning user has to click through onboarding questions they already answered. The terms re-prompt should show only the updated terms. Demographics and interests should appear only during actual onboarding.

Today launchToSDialogWithDemographics adds up to three dialogs in one transaction: the interests picker when showInterests is true, then DemographicsDialog every time, then the TOS dialog last so it sits on top. The caller already computes a showDemographicsAndInterests value but only passes showInterests. So an updated-terms prompt for a returning user still brings DemographicsDialog along underneath. I'll add a showDemographics parameter and make the demographics add conditional on it. At the call site I'll pass showDemographicsAndInterests for it and narrow interests to showInterests && showDemographicsAndInterests, so the picker can't show without the onboarding context either.

I'm threading the flag into the existing function rather than splitting out a separate TOS-only launch path. That keeps the guard against duplicates, which checks that none of the tags exist before adding, and keeps the single-transaction ordering intact. The comment describing the order also needs updating to say both onboarding dialogs are conditional. The test for changed terms should launch after a first session with a new acceptTos hash and wait for UpdatedTosDialog. It should assert that no DemographicsDialog or InterestsDialog is present. After Accept, it should check that landing shows "Featured", that no TOS or demographics dialog lingers, and that tosAcceptedHash is stored as the new value.